When loading the local staff list (and likewise students, groups, templates and messages) fails, the callback gets a null error, so screens can't explain what went wrong. The failure should carry a code and the underlying message. An exception thrown by the success handler should not be reported back as a load failure.

Right now the worker thread in StaffUsecase opens the default Realm, queries StaffRealm sorted by staffName, copies each row into a Staff, and calls callback.onSuccess inside the try. Any exception calls callback.onFailed(null). That has two problems. The caller gets no information about the error. And because onSuccess runs inside the try, an exception thrown by the callback itself, such as a UI bug, is caught and turned into a second onFailed call, so the caller can hear both success and failure.

I'll build the list before the try and report failure as a MyException with code 107 and e.getMessage(). I'll return right after onFailed, and call onSuccess only after the try-with-resources has closed the Realm. Then exactly one callback fires per load. The student, template, group and message use cases have the same shape, so they get the same fix, with the MyException import where it is missing. A test should check that a failing query delivers a non-null error with code 107 and that onSuccess is not called afterwards.